MotionManager keeps processing incoming nine-axis sensor samples even after it has been stopped. It also begins life in the stopped state, which does not match how it is actually used. Once stopped, it should ignore new samples, and a fresh instance should begin in the started state.

Right now mState starts out as STATE_STOPPED. The state constants run from STATE_STARTED through STATE_STOPPED, and stop() only acts when the manager is in STATE_STARTED, STATE_RESUMED or STATE_PAUSED. addNineAxisData never checks mState. It always builds a MotionData from the incoming NineAxisData and carries on. So after stop(), samples still get processed. The obvious fix is to return early from addNineAxisData when mState is STATE_STOPPED.

That guard conflicts with the current initial value, though. A fresh instance would drop every sample until something moves it out of STOPPED. A fresh manager is probably meant to accept data immediately. So I set the default to STATE_STARTED, which also lets the first stop() actually do its work. I'm not gating on PAUSED as well, because the pause semantics still need a look. Tests should check that a new instance processes data, that data is ignored after stop(), and that stop() on a fresh instance takes effect.